In the network send routine of NetworkConnection, the socket connection state is tested twice with mirrored conditions, and the response loop null-checks a value it has just ruled out. This redundancy makes the logic harder to read and maintain. Simplify it without changing behaviour.

Right now, after opening the PrintWriter, the code checks `socket == null || socket.isConnected() == false` to set connectionExists and report an error. Immediately after, it tests the inverse, `socket != null && socket.isConnected()`, to decide whether to send data and read responses. The two conditions are exact complements, so I'll evaluate the state once into a local boolean and branch on it in both places. Nothing between the two checks touches socket, so keeping the two if statements with one local doesn't change behaviour. It is also a smaller edit than merging them into a single if/else.

In the read loop, `if (response == null) break;` already runs before `response != null && response.equals("") == false`, so that second null test can never be false. Dropping it leaves the empty-string check intact. A test should confirm three things. A null or unconnected socket still sets connectionExists false and flags a connection error. A connected socket still sends data and calls recievedRequest on a non-empty reply. A null reply still exits the loop.